The main screen's card list has no Venmo card, so users with a Venmo-capable backend can't see Venmo content alongside spending, bills and advice. Add a Venmo card to the list, shown only when the backend supports the needed feature level.

Right now MintDelegate builds the list of fragment classes in a fixed order. Some entries are gated on supports(n): the bill reminder card requires 20 and the old advice card has its own check. After those come the check-app, spending pie and spending-over-time cards, which are always added. A Venmo fragment probably exists in a new com.lorlemex.core.venmo package, but nothing puts it in the list yet, so it never shows up.

I'll import MinVenmoFragment and add it right after the bill reminder entry, gated on supports(19). That keeps it with the other optional cards and ahead of the always-present ones. I'm reusing the existing supports() check rather than adding a new flag, so older backends just skip the card. One edge case: a backend at level 19 but not 20 will show Venmo without bill reminders, and I need to confirm that is what we want. A test should check that the list contains MinVenmoFragment exactly when supports(19) is true, and that it sits before MinCheckAppFragment.